The call-data producers, MultiValueCheckProducer among them, are written against the unclear names tyu, tzj.a, sss and ssn.c, so it is hard to see that they are async producers returning ready futures. Readers and maintainers need the base class, log tag helper, future type and immediate-future call spelled out by name.

MultiValueCheckProducer extends tyu and passes tzj.a(MultiValueCheckProducer.class) to the super constructor together with the monitor provider and lightweight executor. Its b() returns callProducer.d() as an sss, and c() casts the input to CallSnapshot, computes the multiChecked boolean in a switch, and wraps it with ssn.c. The logic is fine. The trouble is that the types say nothing: sss is a ListenableFuture, ssn.c is Futures.immediateFuture, tyu is the abstract producer base, and tzj.a builds a log tag for the class. I want to rename to those meanings and leave the switch, the default AssertionError and the boolean result as they are.

The same renaming applies in the sibling producers and mappers, such as CallerNameProducer2, CallStateMapper and CallHandleMapper, so they all move together. I'll leave tyk, uzm and tzc.c for now, because their roles are less clear to me. Behaviour should not change, so a test should pin down that c() still returns an already-completed future holding the same multiChecked value for each branch.